DateUpdateTrack treats two Date objects with the same time as different, because it compares them by reference. Setting an update to an equal but distinct Date leaves it reported as changed. Change tracking should depend on the date value, not object identity, so no-op updates aren't flagged.

Right now setUpdatedValue and hasChanges both compare originalValue and updatedValue with !=. That is reference inequality. A caller who builds a fresh Date with the same instant, for example from a form or a copy, gets isDirty set when setToDirty is true, and hasChanges then returns true. The only way to clear the difference is to pass back the exact original instance, which is what the existing comment describes. Date has a proper equals based on its time value, so I want both places to use value equality instead of identity.

Calling originalValue.equals directly would throw when the original is null. So I'll add a small null-aware static helper that treats two nulls as equal and a single null as different, and use it in both spots so they cannot drift apart. The comment in setUpdatedValue needs to say that an equal value is what matters, not the same object. A test should cover a distinct but equal Date reporting no changes, a different time reporting changes, and the null combinations.